Several training plan source files import classes they never use, such as androidx annotations, ApiTransferObject, Link, GsonFactory and java.util collections. The unused imports clutter the files, raise lint warnings and suggest dependencies that do not exist. The imports should be cleaned up without changing behaviour.

The training plan session file imports androidx NonNull, ApiTransferObject, Link, GsonFactory, ArrayList and Calendar. The body probably references none of them, because the file seems to be an interface-style declaration built on LocalDate, TrainingPlanType, TrainingPlanExercise, TrainingPlanSessionStatus and List. The same pattern shows up in the dynamic plan, workout stats, fitness workout and fitness files. There, imports such as TrainingPlanApiTransferObject, TrainingPlanFitnessImpl and the Nullable annotation are probably leftovers from when implementation code lived next to these types.

I plan to delete only the unused imports and keep every type and signature as it is. Before removing each one, I still need to check that no Javadoc link or annotation depends on it, because a dangling reference would break the build or the docs. No runtime behaviour changes. An ordinary compile, plus a lint pass for unused imports, is enough to confirm nothing required was dropped.